In Settings, under Style & Themes, the Theme dialog has a "Dark" grid and a "Light" grid of colours. Picking a colour in the Light grid saves the wrong choice: the theme type and the text colour come from the other grid's action, so the app ends up with the wrong theme and text that is hard to read. A Light-grid colour should store the LIGTH theme type, that colour, and white text. A Dark-grid colour should store DARK with black text. A regression test should hold this in place.

SettingsDialogOptions takes two callbacks, onDarkClick and then onLightClick. It wraps each one and hands both to ThemeSectionContent, with the dark callback first. The callers pass the LIGTH action (white text) as their first argument and the DARK action (black text) as their second. Because the parameter order does not match, the LIGTH action binds to onDarkClick and each grid fires the other grid's action. The naming makes it easy to get wrong: the Light grid holds the dark colours (lightColors) and the Dark grid holds the pastels.

There are two ways to fix it. I could reorder the arguments at every call site, or I could reorder the parameters so onLightClick comes first and onDarkClick second, matching what the callers already pass. I prefer the second, because the callers stay as they are and only one place changes. The call into ThemeSectionContent stays the same. I'll also add a comment on SettingsDialogOptions explaining the Light/Dark swap so it doesn't come back. I still need to check every caller of SettingsDialogOptions, and any named-argument uses, to be sure none of them depends on the old order.

The test launches MainActivity with the intro marked as viewed, navigates to SETTINGS, opens Style & Themes, then opens the Theme dialog. It taps the last clickable node inside the dialog, which should be the last cell of the Light grid. It runs with a tall screen qualifier, probably so both grids lay out without scrolling. After advancing the clock, it asserts that theme_type is "LIGTH" (the stored spelling), theme_color is 0xFF625D5D, and text_color is 0xFFFFFFFF. Relying on the last clickable node is fragile if the dialog gains more buttons, so that assumption needs checking.